The new tests for the camera utilities' channel setup functions need a proxy API that answers every call and a way to send a message on a channel and wait for the reply. These helpers already exist in the pigeon utilities test, but package-private access keeps other test packages from reusing them.

PigeonUtilsTest has two static helpers. The first is api, which builds a dynamic proxy for an interface that either throws IllegalStateException("refused") or answers with the method name and its arguments. The second is send, which posts arguments on a MessageHost channel and blocks up to five seconds on a CompletableFuture for the reply. Both have package-private access. The camera utilities test lives in app.camera.util, not app.pigeon, so it cannot import them statically. Yet its checkChannels helper needs exactly this behaviour to exercise the image picker, in-app purchase, path provider, shared preferences, video player and URL launcher setups.

Copying the helpers would leave two proxy implementations that could drift apart. Moving them to a shared utility class is an option, but making both public is the smallest step and keeps the existing pigeon tests unchanged. Only the access modifiers change, so the helpers behave as before. The new tests should pin down that each channel replies with its method name and arguments. They should also check that setting up with a null api leaves the channel answering null.